The API client's error handling has several gaps. If a request fails with no HTTP response (no connectivity, timeout), the caller's callback is never invoked, so screens wait forever with no message. Upload and one other request type hide the loading dialog on error without clearing the pending URL, unlike the success path. This can leave stale pending state and hide the dialog while other requests are still running. Building a signed query also crashes when every parameter is null or empty, and the empty-string check compares by reference. Every failure should reach the callback, and loading state should stay consistent.

Each request path in ApiClient overrides onError and calls callback.onFailure only when response is non-null. When the failure has no HTTP response, as with a network drop or timeout, the callback never fires. The comment in the download path even states this outright: such errors reach no callback. Callers then never learn the request ended. I want every path to report these as a failure with code -2 and the netError string resource, so callers get a single signal they can recognise.

The download path is where the constructors matter. downloadFile uses context, but the BaseActivity constructor only sets activity. A client built with an activity that downloads a file would have a null context, and resolving the string would throw inside onError. Since BaseActivity is a Context, the cleanest fix is to assign context in the activity constructor as well. The field comment must change to match: the activity constructor sets both fields, and the context constructor sets only context. The other paths can keep using activity.getString, since they already depend on activity.

Loading state is inconsistent between paths. One error path already mirrors success: it calls activity.removePendingPermission(url) and hides the dialog only if isStackEmpty(). The upload error path and one other path call activity.hideLoading() without removing the URL. That leaves the URL stuck in the pending set, and it can hide the dialog while other requests are still in flight. I'll make both follow the mirrored pattern rather than adding a separate mechanism, because the success handlers already define the intended behaviour. Their comments need rewriting too.

The query builder has two problems. `value == ""` compares references, so an empty string built at runtime is not skipped. I'll switch to `"".equals(value)`, which also works when value is not a String. Second, when every entry is skipped the builder is empty, and `substring(1)` throws StringIndexOutOfBoundsException, as the existing comment admits. The right result is an empty query, giving "?&sign=" plus the sign of "". That is a little odd, but the sign still covers exactly what was sent. Whether the server accepts it probably still needs a check.

Tests should cover several cases. An error with a null response should invoke onFailure(-2, netError) on every path, including a download from an activity-built client. After an upload error with two requests pending, the dialog should stay visible and the failed URL should leave the pending set. Params where every value is null or a runtime-built empty string should produce a query without throwing.